The ScopeKey constructor takes parameters named `str` and `z`. These names say nothing about what the values mean. `hashCode` also builds a throwaway named array before hashing it. Both should read clearly so that maintainers can follow how keys are built and compared, and behaviour should stay exactly the same.

Today the ScopeKey constructor takes `str` and `z`. It checks that `str` is not empty, stores it as `accountName`, fixes `packageName` to "com.google.android.gms" and stores `z` as `flag`. Nothing in those names says which argument is the account and which is the flag. I want to rename them to `accountName` and `flag` to match the fields they fill. In `hashCode`, the `objArr` local adds a name that carries no meaning, so I want to pass the array straight into `Arrays.hashCode`.

This is a readability cleanup with no change in behaviour. The empty-name check stays, and so do the fixed package name and the element order of the hashed array: account name, package name, null, 4225, flag. That order matters because it decides the hash value. Renaming constructor parameters does not affect callers, which pass arguments by position. Java callers on the other side of the package do not see these names either. A test should pin down that equal keys keep equal hashes, that the hash values stay the same, and that an empty account name is still rejected.